In several activities the ButterKnife annotations share a line with the declaration they annotate, such as @OnClick(...)public void back() and @BindView(...)public TextView .... The rest of the codebase puts each annotation on its own line. This layout is inconsistent and hard to scan. The goal is a uniform layout across these activities with no change in behaviour.

In the crowdfunding video detail activity, the click handlers back, shareWX, layout_project_content, btnBottom and comment each have their @OnClick annotation on the same line as the method signature, with no space between them. That compiles, but it is inconsistent with newer activities like LaunchSuccessActivity and RightsProtectionRegistrationSuccessActivity. Those place the annotation on its own line above the method or field. The same squashed form shows up for @BindView fields in CommonProblemActivity and CrowdfundingDetailsActivity, so I'm treating this as a sweep across those activities rather than one file.

The fix is purely whitespace. I move each annotation to its own line and leave the view ids, modifiers, method names and bodies as they are. A reformat is preferable to any restructuring because ButterKnife binding depends only on the annotations and their ids, and those stay the same. There is nothing functional to test. The check is that the project still compiles, the generated binders still wire the same ids, and the taps on back, share, project content, bottom button and comment still reach their handlers.